In the community list, favouriting one post and then quickly praising another, before the first answer comes back, can update the wrong post. The favourite's success may flip the praise state or bump the like count on the second post, or it may swap the wrong icon. The first post keeps its old state. Each tap should change the post, view and kind of action it was made on, however many taps are still waiting on a reply. Otherwise the list shows the wrong favourite and like counts.

Today collectImage stores the tapped post, the target view and, through type, the kind of action in adapter fields: communityBean, imageView, textView and type. It then starts a thread that calls DataFetcher.collectTextImage with those fields. When the reply is exactly "success", the thread sends an empty message 0. The handler reads the same fields to decide whether to flip isFavorite and swap the icon or to update the praise. The fields are shared and rewritten on every tap. A second tap before the first reply arrives overwrites them, so the first request's thread may send the wrong type or post id. Its handler then acts on the second post's bean and views with the second type.

The fix is to snapshot the four values when the tap happens and carry that snapshot through the request and the handler message. I build a small array of bean, image view, text view and type, and make the bean parameter final. The thread uses the snapshot's type and bean.getPostsId(), and on success it sends obtainMessage(0, action) instead of an empty message. The handler unpacks the array into locals that shadow the fields, so the existing favourite and praise code works on the right objects unchanged. I keep writing the fields because other code in the adapter may still read them; that needs a look before dropping them. I also update the field comment to describe the new flow. A null or non-"success" reply still gives no feedback.

A test should favourite one row and praise the next before either reply returns. Then it checks that the first post's isFavorite becomes 1 and its isPraise stays 0, that the second post's isPraise becomes 1, and that its like text shows the old count plus one.